Every Robolectric test class for the game's Android integrations repeats the same setup and teardown: start the game activity, reset the engine's call record, and shut the game down after each test. They also repeat small helpers for the last engine call, the next screen started for a result, answering that screen, and reading logs by tag. The copies have already drifted. Some clear the record before the game starts and some after, so the startup call leaks into only some tests. I want one shared way to run a test with the game started, and I want the engine's record to be empty once the game has started, in every test class.

Right now FacebookAndroidTest, GooglePlayGamesManagerTest, ProvidersTest, FacebookSocialServiceTest and GoogleWebDialogTest each declare their own ActivityController for MortarGameActivity, plus @Before and @After methods. Those methods build the activity with setup() and finish it with pause().stop().destroy(). The order differs between classes. FacebookAndroidTest and GooglePlayGamesManagerTest clear Engine.calls before building the activity, so "GooglePlayGamesManager.PlayerSignedIn()" from startup stays in the record, and both tests assert that string. ProvidersTest and FacebookSocialServiceTest clear after setup, and GoogleWebDialogTest does not clear at all. The helpers last(), started(), answer() and logged() are copied from class to class with small differences. ProvidersTest's logged() clears ShadowLog afterward. FacebookAndroidTest collects the same messages inline and does not clear.

I'll move all of this into one abstract base class in com.taltatia.mortar. It carries @RunWith(RobolectricTestRunner.class) and owns the protected game controller. Its @Before builds the game and then clears Engine.calls. Its @After tears the game down the same way as now. It also provides last(), started(), answer() and a logged(tag) that clears ShadowLog. I could have used a JUnit rule instead. The tests reach game.get() directly, though, and the helpers need the controller, so a superclass keeps those calls unchanged. @RunWith is inherited, so the subclasses can drop it. Class-specific annotations stay on the subclasses, such as @FixMethodOrder on FacebookAndroidTest and @GraphicsMode on FacebookSocialServiceTest. So do local helpers such as login, logIn and idle.

Clearing after start changes what some tests see. In f1_sessionInfoOnlyAfterInitialize, the record after RequestCurrentSessionInfo becomes "[]" instead of the startup sign-in call. signedInAtStartAndSignedOutCallsDoNothing loses its assertion on the startup call. That drops the only check here that the game reports a signed-in player at start, and whether that is covered elsewhere still needs a look. FacebookAndroidTest's purchase test will switch to logged("AppEventsLogger"). The clear afterward is harmless because it reads the log only once, but the log indices it asserts on must still start at the first event. GoogleWebDialogTest gains a clear of Engine.calls it did not have before. Its own told list is separate, so that should not matter. The method names startGame and stopGame must not collide with anything in the subclasses.

The tests should pin down that every subclass starts with an empty engine record after the game is up, and f1 checks this directly. The existing assertions on screen results, the login flow and the logged AppEvents must keep passing through the shared helpers. Run together, the five classes should behave as they did, apart from the startup call no longer appearing.